When the payment notification's MD5 sign is checked, the logs record the digest our side computes next to the sign that arrives with the request. We want only the incoming sign logged, at both info and error level, with the check's outcome unchanged.

In checkMd5Money the code builds a digest from the request fields, turns it into a string with MD5.stringify, and compares it with requestData.getV_sign(). Before the comparison, an info line prints both our digestString and the param sign. On a mismatch, the LogBuilder.buildLogInfo error message prints "our md5 : " plus digestString next to the payease value. The value we compute belongs to our side and should not go into log files. The incoming v_sign is enough to trace which notification failed.

I will remove digestString from both messages and leave everything else as it is: the equals comparison, the return false on a mismatch, the IOException handling, and the existing method and module labels in the error entry. I will not mask or truncate the digest, because a partial value still puts our side's output in the logs. Other log calls in this class or its callers may also print computed signatures, so those probably need a look too. A test should check that a matching sign still passes and a mismatched one returns false, and that the captured log output contains the request's v_sign but not the computed digest.